The map screen breaks in several ordinary situations. On a device with no location provider it fails to set up. If a city has fewer stations than the number being drawn, the map or a long press fails part way. One failed download leaves the progress dialog stuck and stops the minute-by-minute refresh for good. Address search mangles queries with special characters and favours results near Paris whatever city is chosen. The map should degrade gracefully in all of these cases, so people without GPS, small cities or flaky networks still get a working map.

Right now onCreateView passes whatever getBestProvider returns straight to requestLocationUpdates. When the device has no location provider at all that value is probably null, and the request fails. The list fragment and the splash screen run into the same thing. The map can still be useful with no fix: it centres on the chosen city and long presses work. So I only ask for updates when provider is non-null. The info-window click builds a route from Exchange.getLocation(), so it must do nothing until a first fix exists. With no provider that may never happen.

Every drawing loop counts up to nbStationsAffiches and assumes that many entries exist in Exchange.getStations(). The first-tap path, "show more", updateMarker and onLocationChanged all do this, and so does the long press, which hard-codes 3. A small city breaks all of them. I could keep nbStationsAffiches within the list size where it is incremented, but the list is replaced on reload, so a cap set earlier can go stale. Bounding each loop by the current size is simpler and always correct. For the long press I loop over whatever stationsPlusProchePosition returns rather than a fixed 3.

updateMarker reschedules itself inside the try, so a single exception ends the 60-second cycle for good. I move the postDelayed after the catch. That makes the cycle permanent, so onPause has to remove the callback, and onResume posts it again. The reload thread in onResume has the same flaw: posting updateMarker and dismissing mProgressDialog happen only on success. I move both after the catch so the dialog always closes and the old stations stay. onResume also touches gMap when the modification flag is 1, so I require gMap to be non-null.

onPause uses service and the input method. The comment on the new guard says that without Play services onCreateView sets nothing up, so I return early when service is null, after removing the callback. I should still check that onCreateView really leaves service null on that path.

When no city is saved, getVilles_defaut() is empty and obtenirPositionEnFonctionDesDonneesChargees gives (0, 0). I map the empty name to Paris, whose stations are the ones loaded then. The address search has its own problems. It only turns spaces into '+', so I use URLEncoder with UTF-8, which the existing catch already covers. It ranks geocoder results by distance to a fixed point near Paris, so I rank them against the chosen city's centre instead. The camera move always reads getPosition(), which is the online form of the data. Offline it should read getLatitude/getLongitude, the same way ajouterDesStationsSurLaCarte picks the form by NETWORK_AVAILABLE. A new search also clears the temporary polylines as well as the temporary markers. The list fragment and the splash screen need matching fixes: the provider guard, a list refresh that survives a failed download, and a splash that stops blocking the main thread.

A test should remove every location provider, launch the app, and check that the list fills. It should also long-press a Paris point and expect the temporary marker plus three station markers. Further tests should check that the splash keeps answering while it loads, and that the refresh cycle survives an exception.